The Laplace-smoothed language models give wrong probabilities. They add one to the ngram count, but they add the total word count of the corpus to the history count when they should add the vocabulary size. The log variant also returns 0.0 for an ngram with an unknown word, which reads as probability 1. Both models should give textbook add-one estimates and treat unknown words consistently.

Both MyLaplaceLanguageModel and MyLaplaceLanguageModelLog add 1 to occ_ngram. They then add ngramCounts.getTotalWordNumber() to occ_count. Add-one smoothing needs the number of distinct types there, not the number of tokens, so every estimate is too small on any corpus with repeated words. The comment example of (2+1)/(3+10) shows the same mistake, so I'll fix it to use the vocabulary size and recompute the example. The log model has a second problem. When a word of the ngram is not among the counted ngrams, it returns the raw prob of 0.0, but in log space that means certainty. I want it to return Math.log10(prob), which is negative infinity, like the naive log model. The comment currently claims the opposite, that 0.0 is returned unchanged. I'm keeping the early exit for unknown words rather than smoothing them, because the plain Laplace model returns 0 there too.

In LanguageModelTest I'll pin down concrete fractions on the shared corpus. The checks are a unigram at 4/14, bigrams at 3/8 and 1/6, and a sentence that is the product of its smoothed ngrams. For "lapin", probably an unknown word, I expect 0.0 in the plain model. In the log model I expect negative infinity for the ngram and positive infinity for the sentence score.